The login screen has the database address written out in full in three separate places: registering, logging in and the leaderboard. Pointing the game at a different database server means finding and editing every copy, and missing one leaves that feature talking to the old server. The address should come from one shared, configurable place. The leaderboard also shows the wrong value next to each name: it should list each of the top three users with their score, not the other stored field it prints today.

LoginScene opens its own JDBC connection in three handlers, and each repeats the same literal MySQL address for the virus database. The new DatabaseConnector class already defines URL, which is read from the pixelinfect.db.url system property and falls back to that same address. So the cleanest fix is for all three handlers to use DatabaseConnector.URL. When the property is unset, behaviour does not change, and the address then has a single source. I could move the whole connection logic into DatabaseConnector now, but that would be a larger change to this screen. For now I only replace the address. The username and password arguments stay as they are.

The leaderboard query is SELECT * FROM user ORDER BY score DESC LIMIT 3. Its loop appends column 1 and then column 2. The registration insert writes the username, then the password, then three zeros, and the login query names password, score, coins and diamonds. From that, the table order is probably username, password, score, and so on. Column 2 is therefore the password, and the leaderboard displays it instead of the score it sorts by. Reading column 3 gives the score. That index depends on the table's column order, so it is worth checking against the schema file. Selecting named columns would be sturdier.

A test should check that the leaderboard message reads "name: score", one line per user, in descending score order. It should also check that the connection URL equals the system property when that is set and the default otherwise. The loop's handling of an empty user table (rs.first() on no rows) still needs a look.